The networking code builds the type descriptor for deserializing responses through helpers with unclear names, `v4j` and `rpn`. Because of that, readers can't tell that these are the Kotlin reflection entry point and Ktor's `TypeInfo`. The call sites should refer to these by their real, recognizable names so the request and deserialization code is easy to follow, without changing behavior.

Right now `OrderActionInfoContinuation2.invoke` gets the Kotlin class with `v4j.a.b(ActionInfoDto::class.java)`. It tries `v4j.b(...)` for the type and falls back to null if that throws. Then it wraps both with `rpn(kotlinClass, javaType)` before `call.read`. Those names hide what they are: `v4j` acts as the Kotlin reflection factory and `rpn` as Ktor's type descriptor. I'll import `kotlin.jvm.internal.Reflection` and `io.ktor.util.reflect.TypeInfo` and use them directly. This is a pure renaming with no wrapper or alias. The try/catch fallback to a null type stays the same, and so does the Success-only-on-non-null path. Exceptions from execute or read still propagate.

This isn't local to one class. Every call site that uses `v4j` or `rpn` needs the same treatment, and so does every field typed `rpn`. That includes the credit, order, shopping-list and Sodexo fetches, the serializing and deserializing flows and collectors, the module setup, and the color adapter. A test should confirm that a `ActionInfoDto` response still deserializes into Success and that a null body still gives null.